The chart servlet's spreadsheet export escapes report text (the X and Y axis header names and each row label) with its own private helper. Another part of the portal has its own copy, and that copy escapes fewer characters. The project already has a shared string-escaping utility in the core package. Each class keeping its own escaper means output can differ from place to place, and a fix to the common escaper never reaches these copies. The export's header cells and label cells should use the common escaping, so that user-supplied report text is always handled the same way.

Right now the chart export builds a SpreadsheetML document as a string. It writes two header cells from `getXAxisBindingItem()` and `getYAxisBindingItem()`, and then one row per data point: a String cell for the label and a Number cell for the value. The header texts and the labels go through a private static `escapeXml(Object)`. That helper calls `String.valueOf` on its argument and replaces the five characters &, <, >, double quote and apostrophe. The values are appended without escaping, as before.

The trouble is duplication, not this one method. `RetrieveBPDItemDataAction` has its own `escapeXml(String)` that handles only &, < and >, and it returns null for null input. Two hand-rolled escapers with different rules is how drift starts. `StringEscapeUtilities.xssEscapeString` already exists in `com.alvilin.core`, so I'll call it at all three sites and delete the private helper. I could instead make this helper public and share it, but that would create a second "standard" next to the core one.

The edge cases are about types and nulls. The old helper took an Object, so the labels (which are Objects) were turned into text inside it. The shared method works on strings, so I'll wrap each label in `String.valueOf(label)`. That keeps a null label rendering as the text "null", as it does today. The axis binding items get passed directly, probably because they are already Strings. If one of them is null, the result now depends on how `xssEscapeString` handles null, and that still needs a look. I also need to check which entity forms the shared method emits, for example for the apostrophe, and make sure they are valid inside an XML `Data` element so the workbook still opens. `RetrieveBPDItemDataAction` gets the same treatment for `getParticipantName()`, and its private helper goes away too.

A test should export a report whose axis names and labels contain &, <, >, a double quote and an apostrophe. It should assert that the document parses as well-formed XML and that each header and label cell reads back as the original text. It should also pin down what a null label produces and what a null axis binding item produces, and check that numeric values still come out unchanged.